In the index helper, both `createIndex` and `renameIndex` store the index that already holds a target name in a local variable called `temp`. That name reads like the temporary name the index is being moved to, which confuses anyone following the rename-aside logic. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Both methods begin the same way. They look up the wanted name in the `db` map, and if an index already has that name they call `renameIndex` to move it to a fresh name from `getTemporaryIndexName()`. They then remove the old key from `db`, set the object's `indexName` to the new name, and put it back under the new key. The object is called `temp`, and it sits right next to `tempName`. So it is easy to misread `temp` as "the temporary index" rather than "the index that was already there". The confusion gets worse because `renameIndex` calls itself, so the same pattern appears one level down with a different meaning. A clearer name like `existingIndex` says that this is the conflicting index found in `db`.

This is only a rename. I am not pulling the shared block into a helper, even though the two copies are the same, because that would change how the recursion is laid out and make the change bigger than its purpose. The assignment inside the `if` condition stays as it is. The rename has to be applied to every use in both methods: the lookup, the recursive call, the `indexName` assignment and the `db.put`. Any use I miss would fail to compile. No new test is needed, but the existing tests for a name collision during create and rename should still pass unchanged.